When I tap an audit in the dashboard's audit list, the dashboard that opens does not know which audit was picked. Its start dialog and category screens therefore can't work on that audit. The picked audit should be remembered so the dashboard fragments use it.

In DashBoardActivity, the broadcast receiver reads the "auditID" extra and only logs it. The code comment says as much. The FragmentDashboard it swaps in gets no arguments, so nothing downstream learns which audit was chosen. The adapter currently sends a "message" extra rather than "auditID", so the id is probably not even arriving yet. That side needs fixing, and the row tap has to send the audit's server id.

I could pass the id as a fragment argument. But AuditPreference already has getAuditID for the current audit, which FragmentDashboard can read, and later screens likely do the same. So I will persist the id with a new AuditPreference.saveAuditID, called in the receiver before the transaction. That way every fragment sees the same value. The getter returns "" when nothing is set. A null message would overwrite the stored value, which is worth keeping in mind.

A test should tap a row in the audit list. It should then assert that AuditPreference.getAuditID returns that audit's id and that FragmentDashboard is shown.